When a game live stream is stopped successfully, the app keeps the live mode that the main screen set at start (game mode). After stopping, the mode should return to the default, so the next session does not start in a stale state.

StopLivingResponseHandler.onSuccess dismisses the progress dialog, stops ScreenRecorder, tears down the floating bar and shows the stop-living page. It never touches StartLiveActivity.liveMode. That static field is probably set to 2 by the main screen when a game live begins, so it stays at 2 after the stream ends. Anything that reads it later sees a finished game session as if it were still running. The simplest fix is to set liveMode back to 1 on the success path, before the recorder and floating bar are torn down. I leave the failure path alone, because the stream may still be live there. Resetting the mode in an activity lifecycle callback is another option, but it would also fire when the stream has not actually stopped.

The GameLivingActivityTest stop flow needs a matching update. It should set liveMode to 2 before launching the activity, as the main screen's start leaves it. After the stop page appears, it should assert the mode is 1, next to the existing checks that the room is removed and the recorder is stopped.